On the loan edit screen, saving with the interest field left blank crashes the app, because an empty string cannot be turned into a number. A blank interest field should no longer bring the app down.

Right now the save path takes etInterest's text, trims it, and hands it straight to the BigDecimal constructor. It then divides by 100 at scale 4 with ROUND_HALF_UP to turn a percent into a fraction for reqBean.setInterest. An empty or whitespace-only field produces "", and the constructor throws NumberFormatException, which crashes the activity. The fix is to read and trim the text first, and to return early with TextUtils.isEmpty when it is blank. Returning means the request is never finished or sent. Since the method is already mid-way through filling reqBean (setCost has been called), it is cleaner to stop than to send a half-filled request.

I am not putting in a default such as zero, because that would quietly change the loan. There is also no user-facing message here yet, so the save just does nothing. Non-numeric input like "." can still throw, and I am leaving that for now. A test should check that a blank or spaces-only interest field causes no crash and no request, and that "5.65" still becomes "0.0565".